Several spots in the webapp activity are hard to read. There are redundant casts on findViewById results, and the onFinish callback names its parameters "e" and "b", which hide what they mean: the loaded view and whether loading succeeded. The code should say what it means without any change in behaviour, in line with the same cleanup elsewhere in the project.

Right now WebappActivity casts findViewById results to TextView and RelativeLayout explicitly. On current SDKs findViewById is generic and infers the target type, so those casts are noise. The load callback's onFinish(WebappView e, boolean b) is worse. A reader has to work out that "e" is the freshly loaded WebappView that gets stored into webappView, and that "b" is the success flag that guards the whole setup path. I'm renaming them to loadedView and ok. The parameter types stay the same, so the override signature still matches the listener.

This is purely cosmetic. I'm not touching the control flow: isLoading is still cleared first, and the view is still inserted at index 0 under the loading overlay. No test needs to pin new behaviour. A build that compiles against the generic findViewById, plus a smoke check that a webapp still loads and the overlay still sits on top, is enough. Sibling classes get the same cast and naming cleanup.